The item adapters built on BaseItemAdapter override differently named binding hooks: some use `convert`, others `bind`. Item access also differs, with `mContext` in some places and `context` in others. I'd like one consistent binding callback and context name across every adapter, so new adapters follow a single pattern.

Right now StudentAdapter overrides `convert(helper, item)` and loads the round portrait with `mContext`. Sibling adapters split in the same way: some Java adapters override `bind`, others `convert`. The multi-type ClassStudentAdapter has `convert` and `convertPayloads`. The base class is moving to a single hook, `bindItem` (with `bindItemPayload` for the multi-type case). The inherited context is being read as `context`, which BookCoverAdapter already uses, rather than `mContext`. So this adapter has to rename its override and switch to `context`. If it doesn't, it probably fails to compile once the old hook and field are gone from the base.

The body stays the same. The portrait is still loaded on every bind, so a recycled row's old image is still replaced. I also need to update every other subclass and the base class in the same step. That includes the Kotlin IntoStudentAdapter and its drawable lookup. A check should confirm that each adapter still binds its row and that no override of the old names is left.